The shared helpers that the game HUD relies on have been moved into new top-level packages, and several of them were renamed along the way: the audio manager, the aim and force bars, the scaling click listener, the screen metrics and Spine context, the progress bar, and the sound path constants. The in-game HUD class still uses the old locations and names, so the project no longer builds. The HUD should work against the relocated API and behave exactly as before: the same sounds on the same buttons, the same score bar, the same aim scrolling and pause behaviour.

GameView builds the in-game HUD from the gameViewScore layout. It wires the shoot, settings, club and detail buttons, drives a score progress bar from GameState every frame, and scrolls the aim bar while panning. Today it imports AudioManager, AimBar, ForceBar, ScaleClickListener, ScreenMetrics, SpineContext and ScoreProgressBar from packages under app. Those classes now live in audio, aim, force, listener, display and widget. The other files moving with this one, such as WinView, DailyRewardPage and the new events page, already import from those packages, so GameView is one of the files still left behind and no longer compiles.

Fixing the imports is only part of it. Some members were renamed too. The SoundPaths constants the HUD uses are no longer BUTTON_CLICK, CUE_BUTTON and AIM_STEP. They are now settingClickSound, cueEquipClickSound and adjustmentSwipeSound. I will map them one to one: the shoot, settings and detail buttons get the setting click, the club button gets the cue equip click, and the pan step gets the swipe sound. The old ScoreProgressBar is replaced by the shared widget.ProgressBar. That class exposes its image as bar instead of image, so the per-frame action has to make pro.bar visible. The clamp of baseTime over tableLength to 0..1 stays as it is. On AimBar, scrollOffset is now offset. The wrap rule stays the same: subtract deltaX over 9 and take the remainder modulo 32, with Java's sign-keeping remainder.

I am staying with plain renames and not adding wrapper or forwarding classes under the old packages. The rest of the codebase is clearly moving to the new locations. Keeping aliases would leave two names for each class and would hide the next stale reference instead of exposing it.

Two replacements need more care than a name swap. First, the count label under countScore_text used to read PoolGame.getInstance().userData.getCount(). The equivalent value now seems to be PoolGame.getInstance().touchCount. I still need to confirm that it counts the same thing and is updated at the same moments, or the label will silently show a different number. Second, the club panel used to call pauseMenu.refresh() each time the panel was re-added. The panel is created once and reused, and the comment says it is refreshed on every show. The replacement call is animateShow(). I need to check that animateShow also refreshes the panel's contents and does not only play an entrance animation. If it doesn't, a reopened panel would show stale cue data.

Other things need a look as well. The SettingsDialog, ClubPanel, GameDetailPanel and AimPanel constructors, and any other references to the old packages elsewhere in GameView or GameViewBase, have to resolve after the move. ForceBar is imported, so its uses probably need checking for renamed members in the same way AimBar's did. The pause handling keeps its rule: only the SHOOTING phase switches to PAUSE when a dialog or panel opens, and that comparison stays untouched.

For verification, the first bar is that the project compiles. After that, a manual or scripted check should cover the following. Each button plays its intended sound. Opening the club panel twice shows current data. Opening a panel during SHOOTING moves the phase to PAUSE and leaves other phases alone. The score bar is visible and never overfills when baseTime exceeds tableLength. The count label matches the value it showed before. A unit test on the aim wrap could pin down the comment's example: an offset of 30 with deltaX of −27 gives 33, which wraps to 1.